Closed game screens and unshown dialogs stay held in memory after the game is done with them, and a stale consent dialog from a finished screen can be reused for the next one. They should be released once nothing needs them, and the tests need a way to prove it.

GameHost can start a game activity, run the anti-addiction flow and pump the main looper. It cannot show that an object has actually been freed. The leak fixes elsewhere probably move holders like ActivityStack and the MessageDialog tracking to weak references. Each of those fixes needs a test that fails while a strong reference remains. I could reach into those holders' fields by reflection, but that ties the tests to their internals.

Instead I am adding a helper, collected, that takes a WeakReference. It calls System.gc up to 20 times until the referent clears, then reports whether it did. A single gc call is only a hint, so it retries. The bound makes a real leak fail the test instead of hanging it. Callers must drop their own strong references first, for example nulling the ActivityController. Tests should pin three things: a destroyed ExitActivity is collectable, a new MessageDialog is still built after an unshown one is collected, and a consent dialog from a finished screen is never reused.